The helper methods in LotteryBetUtils have names that hide what they do. "randomNumbers" does not say the picks are distinct. "formatBallNumber" does not say it pads to two digits. "getSelectedBalls" reads as if it returns balls rather than a count. "calculateAccountMoney" and "calculateAdditionalAccountMoney" do not say which game shape they price. Callers on the home screen and in the prize list are hard to read and easy to misuse. The methods should get names that state what they return. Every caller should be updated, and the displayed numbers, orders and pay amounts must stay the same.

The home fragment leans on LotteryBetUtils in several places. The quick-pick card fills redBalls and blueBalls from randomNumbers: 6 of 1–33 plus 1 of 1–16 when isLetou is set, otherwise 5 of 1–35 plus 2 of 1–12. The card text and the BN_Num entries built on a buy click both go through formatBallNumber. The football bet string is assembled with getPlayContent, keyed by "spf.properties" with the "1_" and "2_" prefixes. The two pay-money loops call calculateAccountMoney and calculateAdditionalAccountMoney on the result of getSelectedBalls. The prize-list view holder uses splitWinNumber and setBallStyle in the same way.

None of these names tells a reader what actually matters. The loops that index redViews and blueViews by position rely on each branch picking the right ball count. The order sent to the pay page relies on every number being zero-padded to two digits. The pay loops pass a count, not a list. "Additional" is only meaningful if you already know the five-plus-two game takes the add-on price, which is 3 with zhuihao and 2 without. I want each name to carry that information. The new names are randomDistinct, padTwoDigits, countSelected, joinLabels, splitNumbers, applyStateStyle, and buildSixOneResult and buildFiveTwoResult, named after the ball shape each one prices.

I could keep the old names and add comments, or add the new names as wrappers beside the old ones. Comments do not help someone reading the call site in FG_Home. Wrappers would leave two names for each operation and no pressure to use the clear one. A straight rename with every caller moved over is simplest. The compiler will find any caller I miss, so the rename cannot half-land.

The arguments must not move. The ranges and counts passed to the random helper, the unit price expression ballBet.isZhuihao() ? 3 : 2, the fixed price 2 for the six-plus-one path, and the properties file and prefixes all stay exactly as they are. The isLetou branch picks 6 red and 1 blue, the shape buildSixOneResult prices. The other branch picks 5 and 2, which buildFiveTwoResult prices. I will still confirm that the home pay loops call the pricing helper that matches the ball shapes each loop feeds it, since getting that pairing wrong would change the money. setBallStyle in FG_Home is the fragment's own method. Only the static LotteryBetUtils.setBallStyle used by the prize-list holder becomes applyStateStyle, so I must not touch the fragment's local method.

Other screens probably call these helpers too, such as the number-lottery confirm orders and the ball pickers. I will search the whole project for each old name rather than trust my memory of the callers. I also need to check whether any JavaDoc or comment still refers to an old name.

Tests should pin behaviour that does not depend on names. A quick pick must give distinct, sorted, two-digit strings in the right counts for each branch. The order handed to the pay page must carry those same padded numbers. The pay amount for a six-plus-one bet must use price 2. A five-plus-two bet must use 3 with the add-on and 2 without. The Robolectric confirm-order and home-screen tests that come with this change cover the order and money paths through the real screens. Those are the checks that would catch a wrong pairing during the rename.